In the vertical payment-methods list, recycled rows keep state from whatever they showed before. An item with no image can still show an old method's logo. The "View All" row can appear faded like a disabled entry. A saved card's CVV panel can show as already open on a row that was never tapped. Typing a CVV can fire handlers that belong to earlier bindings. Each row should show only its own state, so users do not see the wrong logo or panel and stale logic does not run.

The adapter's bind code only sets state along some branches and trusts the view to be fresh. When the image string is null or empty, nothing is done to holder.img, so Glide leaves the last loaded bitmap and a reused row shows another method's logo. Items that are not enabled get itemView.alpha set to 0.3f, but the "View All" branch never restores it. The row for the saved-card CVV area, clSavedInfo, is opened by a tap but never reset on bind. Worst of all, etCvv.addTextChangedListener is called with a new anonymous TextWatcher on every bind. Watchers pile up on a recycled EditText, and each one holds a model and position from an earlier binding.

I'll make every bind set these views explicitly. In the empty-image case I call Glide.with(itemView).clear(img), which also cancels any pending load, so it is better than just setting a null drawable. The "View All" branch sets alpha to 1f. clSavedInfo is set to GONE before the click listener is attached, so a row starts collapsed. For the CVV field I store the watcher in a nullable field on the holder. Before adding a new watcher, I remove the old one. Clearing all watchers is not something the API offers, and tracking the one I added is the simple fix. The sibling adapter gets the same treatment.

Tests should scroll a long list so that holders are reused. Each row should show the right image or none, "View All" should stay fully opaque, no row should start with its panel open, and one CVV keystroke should run exactly one watcher.